IndicatorInvoker and many other Java lambda classes declare their modifier fields and constructor parameters with a Modifier2 alias, some taken from app.session2 and some from a bare modifier package. Those aliases are unclear and inconsistent from file to file. These classes should use Compose's real Modifier type directly, so the types read plainly and match everywhere.

Right now IndicatorInvoker imports app.session2.Modifier2 and uses it for its modifier field and constructor parameter. It forwards ten captured values to ToggleLayerSurface, and modifier is one of them. On the Kotlin side, Modifier2 is declared as a typealias of androidx.compose.ui.Modifier, so it is the same type underneath. Java, however, cannot resolve Kotlin typealiases at all. That makes the import fragile, and it leaves the real type hidden behind a name that tells the reader nothing.

My fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. There is no change in behavior, because the value is still stored as-is and passed along as-is. I am updating the sibling lambdas the same way, including SimpleContentLambda, StateOnlyLambda and BoundInvoker, whether they imported the alias or wrote its full name inline. Adding more aliases is not the answer, since Java code cannot see them anyway. The check I want is a build that compiles every Java file, plus a quick look at any callers that still name Modifier2.